The visibility flags on the certificate and CME view models use two names for the same flag. Code assigns them as toShowCertificate, toShowSource and so on, but reads them back as isToShowCertificate or isToShowProgressText. The event certificate detail screen, the CME certificate detail and adapter view models, and the CME detail view model all mix the two forms. This makes the code hard to follow and easy to get wrong. Every flag should use the single isToShow… name, and every screen should show exactly what it shows today.

In DcEventCertificateDetailVM, two code paths fill the screen. One runs inside the API success callback and the other runs directly from data passed in. Both set the same fields: a title, credit points formatted as score plus point_name, header text, certificate image, source and dates. They also set five visibility flags under the toShow… form. Certificate is forced on, and edit option and download button are forced off. Source is shown only when tagName is not purely empty, and the date layout only when the formatted end date is not purely empty. The sibling view models read the certificate flag back as isToShowCertificate, so one flag is referenced under two spellings. The fix is to write every flag under its isToShow… name, which probably means the declarations in DcCmeCertificateDetailPVM and the other parent view models change too. I still need to check how those are declared.

I am renaming rather than adding aliases, because keeping both spellings would preserve the very confusion I want to remove. The rename has to be applied to both blocks in this file so they stay identical. It also has to go across the CME certificate, adapter and detail view models, including apiCallingInProgress and cmeType there. Any data-binding layouts or fragments that refer to the old names probably need the same update, and I still need to search for those. No logic changes. Every condition and value stays as it is, including the endDate!! dereference, which still throws when the end date is absent.

A test should check the flag state after loading sample data. Certificate should be on and edit and download off. Source should be hidden when tagName is empty and shown otherwise. The date layout should follow the formatted end date. Credit points should read "5 CME" for a score of 5 and a point_name of "CME". Both paths should produce the same state.